In the chart dialog's pattern sample panel, the field that records which kind of sample to draw is just called `type`. In chart code, "type" usually means the chart type, so anyone reading the paint logic can easily misread what those branches test. The field should be named so it plainly means the sample kind. Nothing about drawing should change.

PatternSamplePanel keeps a byte field `type`. It is set through `setSource(Object model, byte type, ChartFormat format)` and read in paint. A value of 2 draws a box, which is rounded when the line asks for round corners and shadowed when it asks for a shadow. A value of 4 draws a three-point path. The javadoc already says "as a sample of this kind", so the value describes the kind of sample, not a chart type. This cleanup pass across the chart dialog also renames other misleading identifiers, such as `uiClassID` to `layoutPath` and `enableAddButton` to `enableDefaultTypeButton`. I'll rename the field and the `setSource` parameter to `sampleKind`.

I could swap the magic numbers 2 and 4 for named constants, but I'd have to be sure what every caller passes. That belongs in its own change, so I'm keeping the numeric comparisons as they are. This is a pure rename. Java binds parameters by position, so callers of `setSource` don't need to change. I should still grep for any other reference to the field, such as a subclass or reflection, which probably doesn't exist because the field is private. A test only needs to confirm that the box and path samples render exactly as before.